Turning auto-capture on or off on the camera screen actually writes the flashlight setting instead, so the auto-capture choice is never saved and the flashlight setting gets overwritten. Auto-capture toggles should persist the auto-capture preference and leave the flashlight setting alone.

Today the controller feeds every value from autoCaptureRelay through ToggleMapper. That mapper holds a CameraInteractor, gets its camera preferences, and calls setFlashlight(isEnabled).b(). The toggle meant for auto-capture therefore lands on the flashlight setting. Nothing writes the auto-capture key, so observeFlagChanges, which reads isAutoCaptureEnabled after each change, keeps reporting the default of true. I need the mapper to call setAutoCaptureEnabled on the preferences instead. That method already returns a Completable on the io scheduler, so the trailing conversion goes away. I'll keep the null check on isEnabled so that a null still fails before anything is written.

The mapper also needs to fit how the controller now wires it. It should take the FlashlightController, implement Function<Boolean, CompletableSource>, and plug into flatMapCompletable. The controller's own setup and AutoCaptureMapper have to change alongside it.

A test should push true and false through the relay and check that the auto-capture key holds each value while the flashlight key stays unchanged. Because of the io scheduler, it needs a trampoline or test scheduler.